The sub-category screen loses its category ID and name when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The screen then requests sub-categories with a null ID and shows no title. Separately, a sub-category response that arrives after the user has left the screen can crash the app. The screen should keep its category across recreation and should ignore responses that arrive once it is detached.

Right now SubCategoryActivity, which despite the name is a BaseFragment, has its categoryId and categoryName set as plain fields by instantiate(). The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation both fields are null. getSubCategory(categoryId) then sends a null ID, and the toolbar probably loses its title. The usual fix is to put both values into a Bundle through setArguments and read them back in onViewCreated before initToolbar and initView run, since those probably use the fields. I'll reuse the category ID and name keys in AppConstant so the keys come from AppConstant like the ones ProductDetailActivity and SelectPaymentFragment use for the same migration. Reading from savedInstanceState in onSaveInstanceState would also work, but arguments already survive both cases and keep instantiate() as the single entry point.

The Retrofit success callback can also fire after the fragment is detached. Anything in it that needs a Context, such as a Toast or the adapter, would then fail. An early return when getActivity() is null handles that. getArguments() can only be null if someone creates the fragment without instantiate(), so any such caller still needs a check. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm categoryId is still passed to the request. It should also deliver a response after detach and confirm nothing crashes.